Crash reporting is not reliably set up when the app starts. Our own crash screen, which sends the report to the service, should show on any uncaught exception. That must hold on a device and also in unit tests, where the library's init provider probably never runs.

Today VeroApp configures CaocConfig with WorkingOrderListActivity as the restart activity and OwnCustomCrashActivity as the error activity. It then relies on the CustomActivityOnCrash content provider to install the default uncaught exception handler. That provider runs on a device, but in a Robolectric test it probably does not. The existing test checks that the provider resolves, which proves nothing about whether a handler is in place. I call CustomActivityOnCrash.install(this) right after the config is applied. On a device the provider has already installed the handler, and install does nothing when that has happened, so calling it again is harmless. I note this in a short comment.

The test should check the outcome rather than the wiring. It asserts that Thread.getDefaultUncaughtExceptionHandler() is a class from the cat.ereza.customactivityoncrash package. It then keeps checking that the crash screen reports the crash. The assertNotNull import is no longer used and goes.